The loading-status helpers in the focoplatform extensions have several names for the same few operations. Depending on the screen, showing a content state is showContentStatus, showStatus, updateStatus or updateView, and wiring the retry callback is setRetryAction, setRetryListener or setOnRetryClick. The error-page request type also has more than one name. SearchResultFragment should use the single consolidated set of names, so every screen drives its status view the same way and the duplicates can go.

In SearchResultFragment the loading status view is driven by three imports. setRetryAction registers loadData as the retry. showContentStatus switches between LOADING and ERROR states around clContent, and ErrorPageInfo carries the page label "搜索页" and the path "/v3/search/designs" for the error case. SearchResultChildFragment, MappingRecordFragment and TutorialsActivity each use their own variants for the same job. The unified API is updateContentStatus for content states, with an optional ExhibitionModulesRequest and an optional trailing block, and init for the retry callback. I'm moving this fragment onto those names instead of adding aliases, because aliases would keep the duplication alive.

The calls map one to one. setRetryAction becomes init with the same loadData lambda. Both showContentStatus calls become updateContentStatus with identical status and target arguments. ErrorPageInfo becomes ExhibitionModulesRequest with the same label and path. The behaviour should not change, provided the new functions hide and show the view and handle retry the way the old ones did. I still need to check that updateContentStatus without a request argument behaves like the old two-argument call for LOADING. The helper file that sets SUCCESS after the tabs are built is moving to updateContentStatus in the same effort, so this fragment and that helper must agree. A test should confirm that the loading state shows on start, that an error shows the search-page request info, and that tapping retry calls loadData again.